Across the Android screens, every view lookup still carries an explicit cast such as (TextView) or (ImageView) in front of findViewById. With the current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the real logic. The lookups should read cleanly with no change in behaviour, starting with the search screen and the fragments.

In SearchActivity.onCreate the title text, the search EditText, the home and proceed LinearLayouts, and the btnHome/btnProceed ImageViews are each fetched with findViewById and an explicit cast. Because findViewById is declared as <T extends View> T findViewById(int) on the API level this project probably builds against, the target type of each assignment already fixes T. So the casts do nothing at runtime and only produce warnings. I drop them and keep the rest of the method the same. The listeners, the SharedPreferences setup and the hint fetch from dao are untouched. The only behavioural point to respect is type inference. Every one of these lookups assigns into a declared local or field of a concrete View type, so inference works. A lookup passed straight into a method call or chained would still need a cast or an explicit type witness. None here is like that.

The same cleanup belongs in the fragments. FaultTypeFragment, SearchResultFragment and ProductGroupFragment go through getActivity().findViewById or rootView/view/childView/v.findViewById. I treat them uniformly so the warnings disappear project-wide rather than piecemeal. No unit test really applies. The check is that the project compiles without cast errors, lint stops flagging redundant casts, and the search screen still wires the home and proceed taps as before.